The right-click procedures are cluttered with redundant casts and parentheses around literal arguments, such as (int) (1), (float) 20 and (true). These make the code harder to read and review. They should go wherever the plain literal already means the same thing, with behaviour unchanged.

In this procedure, removing the Glimpse of Hope item calls func_234564_a_ with the count written as (int) (1). The health reset calls func_70606_j with (float) 20. Both casts are noise. The parameter types already fix the meaning: an int literal passes as the int count, and 20 widens to a float for the health setter. Dropping the casts therefore compiles to the same values. The same patterns show up in the sibling procedures for intelligence, effort, fungi, lootbag and melter, in EffectInstance arguments, stack sizes, damage amounts and wrapped booleans. I'm cleaning them all together so the style stays consistent.

The one trap is overload resolution. If func_70606_j or func_70097_a had an int overload, removing the float cast would pick a different method. I should confirm each target takes only the widened type. Existing comments, such as the note that health is set outright to 20, stay as they are. No new test is needed. A build plus a quick in-game check that health becomes 20 and exactly one item is consumed is enough.